The app needs a way to browse movie collections: a paged list of collections, a screen for a single collection and its movies, and a way to fetch a single movie by id. The collection screens have nowhere to get their data from yet. The lists should respect the device's age limits so that users only see movies suited to their age setting.

The Retrofit interface ApiService today covers channels, movies, sections, notifications, the user and settings such as setLanguage. It has no calls for collections or for fetching one movie. The collections and collection screens need calls that return RxJava Single values, so they can subscribe through ObserveOnObserver and CallbackObserver the way the other calls do. I add MovieCollection to the imports. I add getCollections, paged with per_page and page and an optional max_age, which returns ApiSuccessMeta with Meta so the page handler can read the last page. I add getCollection by path id and getCollectionMovies with optional min_age and max_age. I add getMovie by id.

For the age bounds I use boxed Integer rather than int. That way the callers can pass null when the "max_age" preference is unset or negative, and Retrofit then drops the query parameter entirely instead of sending a sentinel value.

A test should check three things. A null maxAge must leave out max_age from the request. The page and per_page values must appear in the query string. The id must be substituted into the collection and movie paths. The exact endpoint paths should be checked against the backend.